Voice message playback in the audio manager misbehaves in several ways. On devices in do-not-disturb, the first playback can crash with a SecurityException because the app forces the ringer mode back to normal without notification policy access. Each finished clip leaves its MediaPlayer unreleased, so native players pile up. The screen-off wake lock taken for earpiece mode is never actually released when switching back to the speaker. The proximity sensor also keeps flipping audio routing after playback has stopped. Playback should start without crashing, free its resources, and restore the screen and routing properly.

When audioManager is first created, the code calls setRingerMode(RINGER_MODE_NORMAL) unconditionally. Leaving do-not-disturb that way needs notification policy access, and without it the call throws SecurityException. That kills initialisation before sensorManager is obtained. Asking for the permission would mean a settings flow just to play a voice clip, so I'd rather catch the SecurityException, log it, and leave the ringer mode alone. The same call probably appears elsewhere in the project and still needs checking.

In both onCompletion handlers the code calls stopLastAudio() and then notifies mListener, but never releases the finished MediaPlayer. I'll call mp.release() right after stopLastAudio(). I still need to check that stopLastAudio() and later code never touch mAudioPlayer after it has been released. If mAudioPlayer still points at the released player, a call like isPlaying() could throw IllegalStateException. Nulling the field, or making sure the next play creates a fresh player, is worth confirming.

The wake lock bug is an inverted condition. In setModeNormal and in the other restore path, the code releases only when !localWakeLock.isHeld(), so a held lock is never released and the screen stays off. Flipping it to isHeld() fixes both places. setReferenceCounted(false) can stay so that one release() clears it.

In onSensorChanged, proximity changes keep switching between earpiece and speaker mode even when nothing is playing. I'll keep recording proximiny but return early when mAudioPlayer exists and is not playing. When mAudioPlayer is null the routing logic still runs, which matches the current behaviour.

Tests should cover:
- starting playback while the ringer-mode change throws, without crashing;
- releasing each player exactly once on completion;
- a held wake lock no longer being held after switching back to the speaker;
- sensor events after playback ends leaving the audio mode unchanged.